The mail confirm dialog draws its background a second time on every frame, after the panel, text and buttons are already drawn. The dimmed overlay then covers or muddies the dialog. The background should be drawn once, underneath, with the dialog clearly visible on top.

Right now method_25394 calls method_25420 first to draw the background. Then it draws the MailUi panel, the title and the confirm and cancel buttons. Only at the end does it call super.method_25394. The base screen's render probably draws the background itself before its widgets, so the background gets a second pass over everything the dialog just drew. The fix is to call super.method_25394 once at the very top and drop the explicit method_25420 call and the trailing super call.

Putting super first only works cleanly if this screen has no vanilla child widgets. Any such widget would now be drawn before the panel and end up hidden under it. The buttons here come from MailUi.button, so this is probably fine, but I should check. Screens that do have real widgets need a different fix: override method_25420 as a no-op, call super.method_25420 at the start, and keep super's render at the end. A test should confirm the background is drawn exactly once per frame, with the panel and buttons visible above it.